The image-building helper in BattleScene is called `upscale`, but it actually mirrors the left half of a raster into a doubled-size PNG. Several image fields also have vague names. The names should say what the code does, so readers of the loading code and the tests aren't misled. Behaviour must not change.

The RulesTest case decodes a width and height from the first four bytes of the raster. It passes raster, trns and plte to `BattleScene.upscale`, then asserts that the resulting image is 2·w by 2·h. A comment nearby notes that 4-bit rows are read after the header on both halves, so 0x12 becomes 0x12 0x21. That is mirroring rather than plain scaling, which makes `upscale` misleading. I'm renaming the method to `mirrorToPng` throughout BattleScene. Both calls in this test need to switch to the new name, and GameData's loading states 105, 108 and 110 need the same update.

This is purely a rename, so the test's assertions stay exactly as they are. They should still pin down the doubled dimensions and the per-pixel check through checkPixels. At the same time I'm renaming the image fields cachedImage, altCarImage, imageD, altShadowImage and imageB, and the skid-trail arrays, to describe their roles. QuickPlayTest's assertNotNull needs to follow the carImage rename.